When a user is kicked off because their phone number logs in on another device, the forced-logout flow behaves correctly only the first time. The code guards the jump to the menu and the "您的手机号在另一台设备登录" dialog with a flag that never resets. A second kick in the same process therefore shows nothing, and the user is silently stuck. The kick flow can also fail when it is triggered from a non-activity context, and the receiver that sends the user to login is tied to a menu screen that the flow itself recreates. Every kick should reliably show the dialog and lead to the login screen.

Right now, when the sid check finds the user has been kicked, and in the second place that handles a kick, TokenEngine does several things when mContext and mMenuContext are non-null and mDialogShow is false. It starts MenuView with FLAG_ACTIVITY_CLEAR_TOP and calls logout(true). It registers mBroadcastReceiver for JpushAlertView.KICKTAG on mMenuContext, launches JpushAlertView with the message and "知道了" button, and then sets mDialogShow to true. When the receiver gets KICKTAG, it starts LoginScreenActivity with FLAG_ACTIVITY_NEW_TASK and unregisters itself from mMenuContext. Nothing in this class sets mDialogShow back, which the comment in the code admits. After the first kick, any later kick in the same process skips the whole block.

There are two more weak spots. mContext is probably not always an Activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The login intent in the receiver already sets that flag, but the MenuView and JpushAlertView intents do not. Also, the CLEAR_TOP jump to MenuView can destroy and recreate the menu activity that mMenuContext points at. A receiver registered on that activity is then probably leaked or torn down with it, and the later unregisterReceiver on the same context could fail or never match.

I plan to register and unregister the receiver on mMenuContext.getApplicationContext(), since that context outlives the menu recreation and both calls use the same object. I will add FLAG_ACTIVITY_NEW_TASK to both the MenuView and JpushAlertView intents, alongside CLEAR_TOP on the menu intent. In the receiver, after unregistering, I reset mDialogShow to false, so the guard means "once per kick" rather than "once per process". I prefer resetting there, rather than in logout or right after showing the dialog, because the flag then stays true for exactly as long as the receiver is registered. A second kick that arrives while the dialog is still up cannot register the same receiver twice or stack two dialogs. Both kick paths need the same edits, and the comments should describe the new lifetime.

One edge case stays open: if the user dismisses the dialog without KICKTAG ever being sent, the flag stays true and the receiver stays on the application context. Whether that can happen depends on how JpushAlertView dismisses, which still needs a look. A test should kick twice in one process and check that the dialog and the login screen appear both times. It should also confirm the receiver is unregistered without an exception after MenuView is recreated, and that triggering from an application context does not crash.